When the Robolectric start harness opens a playlist screen, the screen has no AudioService to bind to, and tracks have no duration under the shadow MediaPlayer. Those screens cannot be previewed or exercised properly. The harness should supply a bound service and give every track a playable length.

Right now start() reads the "screen" property, builds an Intent for MainActivity or the named class, drives the activity with Robolectric, and prints the view tree. Nothing in it stands in for the Android host. Under Robolectric, bindService connects with a null binder unless the ShadowApplication is told which binder to hand back for a ComponentName. So a playlist screen that binds AudioService probably gets no service. On top of that, ShadowMediaPlayer has no media info for any data source, which probably makes preparing a track fail instead of giving it a duration.

Before the Intent is built, I'll install a media info provider that returns a 60000 ms duration with 0 preparation delay for any source. I'll also register the binder from Robolectric.setupService(AudioService.class).onBind(new Intent()) for AudioService's ComponentName. Using the real service's onBind keeps the screens talking to genuine service logic. The alternative is a hand-written fake binder, which would drift from the real one. A check should confirm that a playlist screen receives its connection and that a track reports one minute.